In the drawer settings screen, drawer folders are a Prime feature, yet no test makes sure that tapping the drawer folders entry sends the user to the Prime features screen. If that link breaks, users find a dead setting or reach a paid feature with no upgrade prompt. The drawer settings test should cover this alongside the grid size choice.

The existing drawer settings test opens drawer settings from a fresh home and taps "pref_drawer_grid_size". It picks an entry from the dialog, idles the looper and commits the settings, then asserts the summary reads "6 x 3". After that it checks that the drawer, after a restart, lays out 6 rows. I'll extend this test rather than write a new one, because the drawer preference activity is already open and settled at that point. I'll rename it so the name also says that drawer folders ask for Prime.

The new check goes right after the summary assertion and before drawerAfterRestart, while the same activity is still live. I'll call clearNextStartedActivities on its shadow first. Earlier taps may have queued started intents, and LauncherSettingTest.nextScreen should report only what the folders tap launches. Then I tap "pref_drawer_folders" and assert that the next screen is ABCPrimeFeaturesPrefActivity.